The ability and projectile classes are full of noise that makes them hard to read and maintain. Registry lookups like ModParticleEffects.PIKA_CHARGING.get() and ModEffects.VANISH.get() are wrapped in explicit casts to ParticleEffect or Effect. Numeric arguments get pointless (double) casts. Varargs calls are given hand-built arrays. Imports are left unused. None of this changes behaviour, but it clutters every ability file. The goal is to tidy these files so they read like normal hand-written code, while every ability keeps behaving exactly as it does now.

In the Seraphim Dance ability, both startContinuityEvent and the cooldown path call WyHelper.spawnParticleEffect with ModParticleEffects.PIKA_CHARGING.get() cast to ParticleEffect. duringContinuityEvent checks the entity against ModEffects.VANISH.get() with an explicit (Effect) cast. These casts are probably redundant: the registry objects should already be typed as the particle effect and potion effect the calling methods expect. I'll confirm that against the ModParticleEffects and ModEffects declarations before dropping them. Once the casts go, the Effect and ParticleEffect imports have no other users in this file, so they go too.

The same pattern appears across the other ability and projectile classes, and I want to fix it everywhere rather than file by file. RadianceAbility casts PIKA_CHARGING and FLASH. The projectiles cast new CommonExplosionParticleEffect and WaterExplosionParticleEffect to ParticleEffect. They also cast int block coordinates and double entity coordinates to double before calling createExplosion. JetGlideBurstsAbility builds Pair and IDescriptionLine arrays by hand for varargs methods, and passes an empty AbilityPool2 array to PoolComponent. The cleanup there is to pass the arguments directly to the varargs parameter and remove the unused imports (PlayerEntity, SoundEvent, Pair and others).

I'm not changing any logic. For example, the empty if-body in duringContinuityEvent stays as it is, because changing it would be a behavioural decision and out of scope here. Each removed cast needs care, because a cast can pick a different overload. Removing (double) from int arguments still widens them implicitly, so createExplosion receives the same values. For the varargs calls, the compiler builds the same array the code builds by hand today. A clean compile with no new warnings is the main check. Beyond that, a quick in-game check is enough: Seraphim Dance still spawns its charging particles, and the explosion projectiles still produce their smoke particles at the same coordinates.